On the registration screen, when the account-existence check comes back with a non-200 code, the app wrongly tells the user that the phone number is already bound to an account. This misleads people whose number is actually free. On a server error the user should see the server's own message. The already-bound dialog should appear only when the server confirms the account exists.

Right now the callback from `ApiRequests.checkAccountExists` has two branches. If the code is 200 and `getData()` is false, it starts `SMSVerificationCodeActivity` and finishes. Every other case goes to the `else` branch, which shows the confirm dialog saying the number is already bound and offering a jump to `LoginActivity`. So a server failure with any code other than 200 looks exactly like "account exists". That is wrong, and it can push a new user toward login. The comment above the check even describes this lumping together.

I'll add a middle branch for `getCode() != 200` that calls `showToast(apiResult.getMsg())`. Then the final `else` is only reached for 200 with a true result. I'll reword the comment to match. `getMsg()` could be empty or null, and that probably still needs a look. A test should check three things: 200/false navigates, 200/true shows the dialog, and a non-200 code shows the message toast and opens no dialog.